In the logcat view, tapping the filter toggle a second time does not close the filter popup. The dimming overlay disappears and the arrow flips back to pointing down, but the popup stays open. The toggle should close an open popup and open a closed one, with the overlay and arrow matching what is on screen.

Right now toggleFilterPopup branches on filterPopup.isShowing() only to update alphaView's visibility and arrowView's background. After either branch it unconditionally calls filterPopup.showAsDropDown(searchBar, 0, 2). When the popup is already showing, the overlay is hidden and the arrow switches to pf_icon_down, yet the popup is asked to show again rather than dismissed. So the visual state and the popup drift apart.

The fix is to move the popup action into each branch: call filterPopup.dismiss() when it is showing, and showAsDropDown with the same offsets otherwise. The doc comment also needs updating to describe the dismiss path. If the popup can be dismissed another way, such as an outside touch, the overlay and arrow probably don't get reset; that needs a separate look. A test should toggle twice and check that after the first toggle the popup is showing with the overlay visible and the up arrow, and after the second it is hidden with the overlay gone and the down arrow.